The notification settings screen has three switch observers (studio events locker, training plan general, training reminder) typed as non-null Boolean, but their sources can emit null. A null emission should be skipped so each switch keeps its current state instead of being reset.

Each of the three observers is declared as Observer<Boolean>, yet its lambda already does isActivated?.let and the doc comment says null values are ignored. The declared type and the intent disagree. With a non-null parameter, the ?. is a redundant check. Depending on how the LiveData sources are typed, the observer probably either fails to match a nullable LiveData or cannot be relied on to receive a null and skip it quietly. I still need to check the view model's LiveData declarations to confirm they can carry null.

The fix I prefer is to make the parameter Boolean? in all three observers. I considered filtering nulls upstream in the view model. I'm not doing that, because the documented behaviour puts the skip in the fragment, and filtering there would change what other observers see. The onStudioLockerSwitched, onTrainingplanGeneralSwitched and onTrainingReminderSwitched handlers stay non-null because let unwraps the value. A test should emit true, false and null on each source. It should check that only true and false reach the handlers, and that a null leaves the switch state unchanged.